The spring view's accessor names describe something other than what they return. isAnimating actually reports whether labels are shown, and isLocked reports whether points are drawn. getStep and getPadding are really the y bounds, and getMinValue and getMaxValue are the x bounds. getSelectionColor returns the background colour, getRenderer returns the row-visibility model, getAxis returns rendering preferences, getValueAt returns a nearest-point distance, and indexAt returns a point's pixel position. The protected pixel mappers have their x and y names swapped. Comments currently paper over all this. I want every name to say what it means, with painting and hit-testing behaving exactly as they do now.

BasicSpringUI paints a spring view through the abstract SpringView2 API, and almost every call reads as if it means something else. The background is filled with getSelectionColor. Labels and font metrics depend on isAnimating. Ovals are drawn only when isLocked. The row culling test compares x against getMinValue/getMaxValue and y against getStep/getPadding. The painting passes order rows by getRenderer().isRowVisible. The label font size comes from getValueAt, which SpringView implements as pointCache.getDistance. SpringView itself carries comments admitting the mismatch: isAnimating returns the labels setting, getStep and getPadding return the y bounds, and valueToPixelX says "The names are swapped".

The root problem is naming, not logic. Each implementation returns the right field, for example labelsDisplayed, pointsDisplayed, backgroundColor, minY/maxY, layoutModel and axis. Only the contract names lie. One option the code already leans on is to keep the names and document them with comments. That is what exists today, and it still forces every reader of BasicSpringUI to translate each call. Another option is to add correctly named methods next to the old ones. But SpringView2 is abstract, so every implementation would have to carry both sets, and the confusing names would live on. I'd rather rename the abstract methods outright. The new names follow the fields they expose, such as isLabelsDisplayed, isPointsDisplayed, getMinX/getMaxX/getMinY/getMaxY, getBackgroundColor, getVisibilityModel, getRenderingPreferences, getNearestDistance, and getPointX/getPointY for the old indexAt pair. Once the names are right, the explanatory comments in SpringView can go, and the comments in BasicSpringUI should talk about labels, points and the visibility model instead of animating, locking and the renderer.

The delicate part is the pixel mappers. Today the method called valueToPixelX maps a y value to a vertical pixel with a 21px margin and y growing upward. valueToPixelY maps x horizontally. SpringPointCache compensates by calling valueToPixelY for x and valueToPixelX for y. If I swap the two method names in SpringView, I must swap the calls in SpringPointCache at the same time. Otherwise every point lands transposed. Renaming the declarations and the calls in one step keeps the computed points identical.

The other callers follow mechanically. SpringMouseHandler's nearest-point search calls indexAt and indexAtSecondary and should call the renamed getters, and its comment should be updated to match. Any other subclass of SpringView2 or AbstractSpringView, and any other caller of these methods, probably needs the same renames. I'll search the project rather than assume SpringView is the only implementation. In BasicSpringUI the conditions must keep their exact shape. Font metrics are still fetched under the same condition drawPoint uses, so they are never read while null. The point-size formula still divides by the x span. The tooltip box still uses the background colour for its text.

Since none of this is meant to change behaviour, nothing in the control flow moves. The three painting passes stay the same: unmarked rows first, then tooltip rows that are marked but not selected, then rows that are both selected and marked. The early return for out-of-range rows uses the same comparisons against the same fields.

A test should pin down behaviour that a wrong rename would break. Points should be drawn only when the points setting is on, and labels only when the labels setting is on. Rows outside the x or y bounds should not be painted. The background should use the background colour. For the mappers, on a 242px-high view with y in [0,10], the value 5 should map to vertical pixel 121, and x should map horizontally. Both should hold through the point cache, which confirms the swap stayed consistent. A mouse test clicking near a known point should still select that point's row.